The pay/order callback code reports state and error results with bare numbers. It sets the order-fetch status to 4 and the pay state to 5, and it passes result codes such as 100001, 100003 and 100004 to onPayResult. Yet each of these calls already pairs the number with a named text constant from SDKPayCode. A reader can't tell what 4 or 5 means. It is also easy for one call site to drift from the named codes the SDK publishes to games. The same status values should be expressed by their shared names everywhere they are set, so behaviour stays identical and intent is readable.

Right now the order-creation callback in HhCallBack sets API.GETORDER_STATU = 4 in several places. That happens when the order request returns, after a successful code, in the exception handler, and in the branch where Google service isn't available. It also sets API.PAY_STUTE = 5 just before handing off to the pay flow. The error paths call onPayResult with 100001 plus SDK_INTERNAL_ERROR_TEXT, 100004 plus SDK_DATA_FORMAT_ERROR_TEXT, and 100003 plus NETWORK_ERROR_TEXT. The text half of each pair is already named, and the code half is a raw integer. Nothing stops those two from disagreeing. The same goes for the status fields: every place that compares against 4 or 5 has to agree on an unstated meaning.

My plan is to refer to the values through named constants. For the status fields I'll use API.GETORDER_END and API.PAY_BEGIN. For the result codes I'll use SDKPayCode.SDK_INTERNAL_ERROR, SDK_DATA_FORMAT_ERROR and NETWORK_ERROR, next to their existing text constants. I'm not turning these fields into enums. GETORDER_STATU and PAY_STUTE are plain int statics that other code reads and compares, so changing their type would touch far more than this callback. Named int constants keep the values and the field types exactly as they are. I'm leaving API.CTRL_TYPE = 6 alone for now, because it's a separate concern and I'd rather not guess its meaning here.

The key requirement is value equality. GETORDER_END must be 4 and PAY_BEGIN must be 5. The three SDKPayCode codes must equal 100001, 100004 and 100003 respectively, since games receive these numbers through onPayResult. I still need to check where these constants are declared, or add them with exactly those values if they don't already exist. The Google billing failure handler in another file also writes GETORDER_STATU = 4, and it should switch to API.GETORDER_END at the same time so no literal 4 is left behind for that state. I should also grep for any readers that compare against 4 or 5 and update them to the names too.

A test should pin down the constant values themselves: GETORDER_END == 4, PAY_BEGIN == 5, and the three pay codes. It should then drive the callback through the success, non-success code, JSON exception, and missing-service paths. For each path it should assert the resulting GETORDER_STATU and PAY_STUTE, and the code passed to a stub listener's onPayResult.